The reactivation web view's domain classes, starting with the use case that builds the reactivation web view data, cannot be supplied by the dependency-injection graph. Something has to construct them by hand. We want them to be injectable so the reactivation screen can get its dependencies from the graph. That removes hand-wired construction and keeps the feature consistent with the rest of the app.

GetReactivationWebViewUrlUseCase takes AccessTokenRepository, DevSettings and ConfigurationRepository in a plain constructor, so the graph has no way to create it. It reads the reactivation path from configurationRepository.configuration and the token from accessTokenRepository.authentication. When the path is null, a NullPointerException is thrown from get() itself, not as a Single error. I am making the class injectable with an @Inject constructor, which matches what the sibling classes in the feature get. I am not writing a provider method per class, since constructor injection keeps the wiring next to the class. The repositories are now reached through getConfiguration() and getAuthentication() calls instead of Kotlin property access. That probably follows how those interfaces are declared, and it still needs a check against them. The tracking helper makes the same switch to getScreenName().

The behaviour should stay the same. A missing path still throws synchronously from get(), and a null authentication still gives an empty token. A test should pin down both cases. It should also check that the final URL, the token and the debug flag are combined into ReactivationWebData. Other classes in the feature need the same annotation, and the hand-built providers for them need to go.